The playlist cache lifetime of one day is hard-coded as the bare number 86400000 in several audio activities. A reader has to lean on nearby comments to know it means a day. The value should read plainly as one day in milliseconds in every place, with no change in behaviour.

Today `Audio266227` passes a literal 86400000 to `loadPlaylist` in two places. One is the ttl chosen when the activity starts and track info is neither showing nor active. The other is the reload after the playlist status comes back as SAVED. The other audio activities repeat the same literal, and some of their comments spell out the arithmetic (24 × 60 × 60 × 1000) to justify it. I could add a private constant to each class, or a shared one somewhere. But Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, and that is the standard name for this value. Using it avoids a new field per activity.

The constant is a long equal to 86400000, so the result does not change. In the ternary, `expiring ? DateUtils.DAY_IN_MILLIS : 0` still widens to long, and the 0 branch for track info stays as it is. Each file needs the `DateUtils` import. Some comments still quote the raw millisecond figure, and that can stay. Behaviour is unchanged, so the only thing to confirm is that existing playlist-loading paths still receive a one-day max age.